The animation helpers are top-level functions that take the view as their first argument. Call sites pass timing inconsistently: some name the parameters (start/duration in one place, appearDelay/appearTime in another) and some pass them by position. The entry and exit sequences in the result dialog read awkwardly. The helpers should be called on the view itself, with the same timings, so that the calls read and behave the same everywhere.

In ResultDialog, the entry sequence runs inside mainScope.launch. It calls animAlphaShow(root, start = 0, duration = 200), animTranslationY(titleView, …) and animScalePulseShow(lettersLayout), then animScaleShow for coinsView, getX2Container and getCoins, each with its own start and duration. The exit sequence does the same in reverse with the hide helpers. Other callers pass the view first as well. EstimateDialog uses different names for the same two values (appearDelay/appearTime, disappearDelay/disappearTime). TaskActivity passes them by position. So the helper signatures probably still carry leftover naming, and the view-first form is the reason calls read differently in each file.

I'm turning the helpers into View extensions that take the delay and duration by position. In this dialog each call becomes view.animX(delay, duration), and I keep every number exactly as it is: 1800/2500/3000 with 300 on entry, and 300/200 and 100/200 on exit. The pulse helpers take no timing. The animation helper file has to change, and so does every caller: EstimateDialog, TaskActivity (including animNegative), and probably other screens. A leftover top-level call would fail to compile, so the build will find any I miss. There is no behaviour to test beyond that. I should check by eye that the entry sequence still staggers the same way and that the coin image's 600 ms start is untouched.